Two screens, the menu navigation screen and the Wi-Fi monitor screen, ask the dialog helper for a yes/no question with a title and for a simple confirmation. They call it under names it doesn't answer to, so those prompts don't work. Both should get the standard Yes/No dialog.

The dialog helper already offers askYesNo in two forms. One takes a title, message and callback. The other takes just a message and callback. Both end up in askYesNoWithLabels with the localized Yes/No button strings. The calling activities ask for askYesNoWithTitle and showConfirmation, which don't exist. I could rename the calls in those activities, but other bindings in this same round (the playback, tuner and sound-group view models) are being fixed by adding thin aliases under the names callers expect. I'll do the same here: two one-line methods that delegate to the existing askYesNo overloads. They carry no behaviour of their own, and I note which activities rely on them.

Because they delegate, they keep askYesNo's handling of a null callback. The comment on askYesNoWithLabels says no dialog appears in that case, so I should check what askYesNo does first. A test should confirm that each alias shows the same Yes/No labels and passes true/false to the callback just as askYesNo does.